The face oval's proportions are hardcoded separately in two places. The overlay drawn on screen (OzOvalView) and the face analyzer's oval each carry their own 1.6 aspect ratio, and the overlay also holds its own size tolerance. These values can drift apart, so the drawn guide could stop matching what detection checks. They should come from one shared definition.

OzOvalView fixes `tolerance` at 0.035f. When it builds the oval rect, the half-height is the half-width times 1.6f. FaceAnalyzer's `toFaceOvalRect` narrows the detected box by 0.79f and then stretches it by the same 1.6f. Because the two copies of the ratio are kept apart, tuning one silently breaks the alignment between the guide the user sees and the oval the analyzer compares against. I'll have both classes read the ratio, the width scale and the tolerance from shared constants in the core package. I'm choosing that over passing values through constructors, because these are fixed geometry, not configuration. The numbers have to stay exactly 1.6, 0.79 and 0.035 so behaviour doesn't change.

The constants probably need to be declared in `com.zenmebex.liveness.sdk.core` alongside OzLivenessSDK, and I still need to check that `tolerance` isn't reassigned from a public setter. A small test should check that the overlay rect and the analyzer rect come out with the same height-to-width ratio for a given width.